In ChatClient's connect routine, the local output stream is named `o`. It sits right beside the `out` field it is later assigned to, so the code is hard to read and easy to confuse. It should get a descriptive name, with no change in behavior, matching the naming cleanup going on elsewhere in the app.

The connect code opens the socket and wraps its input in a buffered DataInputStream and its output in a buffered DataOutputStream named `o`. It writes the AUTH ChatRequest through `o` and reads the response. If the response is not AUTH_RESP with ok true, it closes the socket. Otherwise, inside the guarded block, it assigns `o` to the `out` field and sets state to CONNECTED. A single-letter `o` next to a field called `out` makes that assignment look like a typo, and it reads poorly. This is the same kind of cleanup happening in other classes, such as `parse` to `uri`, `dialog1` to `dialogInterface`, and `i` to `verticalOffset`.

I'm renaming the local to `output` and updating its two uses: the `writeTo` call and the assignment to `out`. I'm choosing `output` over something like `out` so it doesn't shadow the field. Before settling on it, I need to confirm no other local called `output` is already in scope in that method. No behavior changes, so no new test is needed. The existing connect and auth tests, if there are any, should still pass unchanged.